The UI config model classes do not agree on their JSON plumbing. PagoShadow reads and writes through domain-level reader, writer, token and name helper types. Its pixel values go through a separate converter. Sibling models such as PagoUiCheckBoxConfig and PagoSliderConfig are being moved to Gson's streaming reader and writer plus a shared field-name resolver and writer. PagoShadow should match them, so all models serialize the same way and can be driven by the same adapter code.

Right now PagoShadow's read loop takes a domain JsonReader and a FieldResolver, and maps each name to an id through resolveField. Its write path takes a domain JsonWriter and a NameWriter. elevationPx and translationZ turn the Int offset and blur into Floats through PixelConverter.toFloat. The sibling models are being switched to com.google.gson.stream's JsonReader, JsonToken and JsonWriter. They use domain.FieldNameResolver with resolveFieldId and domain.FieldNameWriter. So PagoShadow's signatures would no longer fit whatever calls read and writeJson for the whole config tree.

I'll switch the imports and parameter types to the Gson stream types and the shared resolver and writer. The loop will call resolveFieldId. The write body keeps writing blur under id 300 and offset under id 377, so the emitted JSON names should not change. I could keep a thin wrapper around the old domain types. But every sibling goes straight to Gson's stream classes, and a wrapper would only add a second path.

For the pixel getters I'll call Dimensions.dpToPx on offset.toFloat() and blur.toFloat(). That treats the stored Int values as dp. I still need to check that this matches what PixelConverter.toFloat returned, because a unit mismatch would change shadow sizes on screen. Callers that pass the old domain reader or writer types into PagoShadow will need updating. A test should round-trip a shadow through writeJson and read. It should also check that haveShadow still needs both offset and blur to be nonzero.